The media format type, and the subtitle types used next to it, carry opaque names like m8.i0_2, x9.j_2 and x9.k_2. That makes the analytics callback path and its tests hard to read and maintain. The types should have descriptive names, and every caller and test should use them consistently.

DatabaseDispatcherBranchesTest builds an i0_2 instance and passes it through CallbackAdapter. It overrides AnalyticsObserver.onTrackFormat with an i0_2 parameter and then asserts that the same EventTime and format objects reach the observer. CallbackAdapter casts capture2 to i0_2, and ObserverAdapter casts its function to m8.i0_2 before choosing an extractor. Nobody reading the code can tell that i0_2 is a track format, so I am renaming it to media.Format. In the same pass, x9.j_2 becomes SubtitleDecoderFactory, x9.k_2 becomes SubtitleExtractor, and m9.l_2.b_2 becomes UnsupportedFormatExtractor. The factory methods b and a become supportsFormat and createDecoder, and the field a becomes DEFAULT.

This is a pure rename. The test keeps its assertSame checks, so it still pins that CallbackAdapter forwards the exact eventTime and format instances unchanged. The AnalyticsObserver interface declaration probably needs the new parameter type, and the test's anonymous observer must match its signature. Every other reference to the old names also still needs a look, including imports, or compilation breaks.